The cancel-booking screen no longer builds against the cancel-booking view model, whose observable properties have been renamed (for example, the unbilled and box item lists, the selection count, the "all selected" flag and the order amount holders). The activity also assigns the order-check adapter's listener in a way that no longer matches how other screens register it. The screen should compile and behave exactly as before: same selection toggling, same counts, same amount and payable calculation, same section visibility. No change in behaviour is wanted.

The activity builds four OrderCheckAdapter instances lazily. Each wraps a list owned by the view model, and the lists are changed in place so that notifyDataSetChanged is enough. It observes those lists, recomputes the selection count and the "all selected" flag on every click, and recomputes the order total and payable amount from the selected lines. Today it reaches into the view model through unbilledItems, boxItems, selectedCount, allSelected, orderAmount (the bean), orderAmountValue, payAmountValue and a setOrderId call. The view model now exposes these as list, boxList, chooseCount, allSelectedFlag, orderAmountBean, orderAmount (a Double) and payAmount. Its orderId is a Kotlin `var` delegated with Delegates.notNull, so from Kotlin it is assigned as a property rather than through a setter call. Every old reference in the activity stops resolving.

For the adapter, CheckOutActivity already registers through setListener(...). I'll do the same here rather than assign a `listener` property. For the box adapter this means the anonymous OrderCheckInterface object becomes a call argument, so the closing brace needs a closing parenthesis. Inside that object, "it" still refers to the adapter from the enclosing also block, and the comment there stays true.

The main hazard in this rename is that the name orderAmount changes meaning. It used to be the OrderAmountBean LiveData and now it is the Double total, and the bean lives in orderAmountBean. In refreshAmount I need to read the starting total and the paid amount from orderAmountBean, and write the adjusted total into orderAmount. Getting this backwards would either fail to compile or, where types happen to line up, quietly read the wrong holder. The payable value still becomes the adjusted total minus paidAmount, so it can go negative in a refund case. I'm keeping that as it is.

I'm not changing any logic. Item clicks still use `!!` on chooseFlag, so a null flag on an unbilled item still throws. refreshAllSelected still reports everything as selected when both lists are empty, because 0 equals 0. The view-all toggle still sets every item to the same state and sets the count to the sum of both list sizes, or to zero. Sections are still only ever shown, never hidden. The lazy adapters still dereference the list values with `!!`. That stays safe because the view model initialises both lists to empty mutable lists.

Other code probably needs a look. The screen's data-binding layout likely binds to view-model fields that were also renamed: the reason text is now content, the item count is now allCount, and paidAmountValue is now paidAmount. Any XML expression still using the old names will break the build. The same likely applies to other callers of this view model. The checkinTime and checkoutTime names in the bean mapping changed case as well, so anything reading those bean fields needs checking too.

A test should pin down the worked example in refreshAmount: a total of 500 with one selected non-box item at 120 and damages "30" should give an orderAmount of 410, and payAmount should be 410 minus the paid amount. It should also check that toggling view-all twice sets chooseCount to list plus boxList size and then back to 0, with allSelectedFlag following. It should check that clicking an item updates chooseCount and allSelectedFlag. Finally, it should check that the listeners registered through setListener actually receive item clicks from both adapters.